The annotated-string click lambda calls a `click` method on the shared DebounceClick instance, and it reads `DebounceClick.lazyInstance` into unused locals. Other call sites already use `debounce`. Both branches should go through the same debounce entry point, so the code builds and behaves the same everywhere.

Right now both cases in `DebouncedClickLambda.invoke` read `DebounceClick.lazyInstance` into a local `Lazy` that nothing uses. They then pass an `AnnotatedStringClickHandler` to `DebounceClick.Companion.getInstance().click(...)`. The two cases differ only in the handler's kind argument, 0 or 1. Sibling handlers such as `AnnotatedClickHandler` and `DebouncedAction` call `debounce(...)` on the same instance. So `click` is an odd one out, and I probably shouldn't depend on it existing. The stray `lazyInstance` reads add nothing, because `getInstance()` already resolves the instance.

I'll switch both cases to `debounce` and keep the handler, text, int offset and kind exactly as they are. Only the entry point changes. I'll drop the unused `Lazy` locals, and the `kotlin.Lazy` import if nothing else in the file uses it. A test should check that a tap through either kind reaches `debounce` with the same offset. It should also check that two taps in quick succession run onClick only once.